In the recipe evaluation list, video thumbnails sometimes appear on the wrong item after fast scrolling, and the video container can get the wrong size. This happens because rows get reused. Each row's thumbnail and container layout should match only the video that row is currently showing, not one from a row it was recycled from.

When a row is bound, the adapter resets the container to GONE. If the row has a video and low-data mode is off, it starts a Glide bitmap load of pics_urls[1] into an anonymous SimpleTarget. The onResourceReady callback sets videoView.thumbImageView and works out the container width from the screen width minus margins. Nothing ties that callback to the current binding. If the view holder is rebound to another item before the bitmap arrives, the old callback still writes the old thumbnail and sizes the container for the old image.

I'll tag binding.container with the video URL when the load starts and clear the tag to null at the top of binding. The callback returns early if the tag no longer equals its URL. I'm choosing this over cancelling the load, because a plain SimpleTarget isn't attached to a view, so Glide won't clear it when the row is reused. The null reset also covers rows rebound to non-video items, or binds done in low-data mode. A test should rebind a holder mid-load and check that the stale bitmap is ignored.